The integer that item models and rows receive alongside the category and stream item goes by `siteId`, `id` or `i`, depending on the class. That hides what it actually is, a profile id. It should be named `profileId` consistently across ListItemModel, its subclasses and ItemFactory, so readers stop misreading it.

Today ListItemModel's constructor and getRelatedItems take an int called `siteId` and hand it on to RecordModel and to ItemFactory.wrapItem. Inside ItemFactory the same value becomes `id` in createTypedItem and createFilmItem, and `i` in wrapItem and addStream. The row classes (DefaultItem, NewsItem, EventTimeItem, OfferItem) call it `id`. It is one value threaded through all of these, and it is a profile id. So `siteId` misleads, and `id` and `i` are easy to confuse with the item's own id from getId(), which HeaderModel passes to SimpleItem.

I'm renaming the parameter to `profileId` at each of these sites rather than adding a wrapper type. That keeps the change purely nominal: every signature, argument order and call stays the same. HeaderModel takes the parameter without using it, and it gets renamed too so it matches. Several other files change as well. RecordModel and the other BaseItem subclasses probably still need a look to make sure their field or parameter names agree. No behaviour changes, so the existing tests should pass unchanged.